The search screens still describe their query with the old Filter type, while the database layer now expresses query criteria as Condition objects. The search load task and the search adapter it reads from should work with Condition so that searches keep compiling and running against the current database API.

In SearchLoadTask, the background work reads the sort order and the filter from fragment.adapter before taking fragment.lock. The filter is held as a Filter, while BaseSearchAdapter.getFilter now returns a Condition. The database layer is moving its criteria to Condition. Condition carries SQL text plus arguments, and ComplexCondition builds it by comparing a column with a value or by joining conditions with OR and AND. The adapter's getter, setter and search method already take Condition, so this task has to follow, or it will not compile.

The change itself is small. I swap the import and declare the local as Condition. The order of the reads and the lock-based checks for a newer search stay untouched. The same swap has already happened in FestivalLoadTask, CategoryLoadTask and FestivalListAdapter. A test should confirm that a Condition set on the adapter reaches the query unchanged, and that a null filter still queries everything.